TabIndicator ignores the tabScrollColor attribute. Whatever colour a layout gives it, the scroll indicator is always drawn in the library's theme colour, so the indicator cannot be styled per screen. Also, when the tabs are populated again after the indicator has already been drawn, the indicator seems to stay at its placeholder bounds instead of finding its real position. The indicator should use the configured colour, falling back to the theme colour, and should position itself correctly after the tabs are set again.

In the attribute constructor, TabIndicator reads tabScrollColor with getResourceId, defaulting to baselib_globe_theme. It passes that id to ResourceUtil.getColor2 and then throws the result away. The paint setup later hard-codes the theme colour. So the attribute has no effect. Even if the value were kept, getResourceId would miss a literal colour such as a hex value written straight in the layout. I'll keep the colour in a scrollColor field, initialised from the theme colour, and read it with ta.getColor(..., scrollColor). That handles both literals and references, and keeps the theme default when the attribute is absent. The paint then uses scrollColor. I still need to check that the paint setup runs after the attributes are read, so it picks up the configured value. TabIndicatorCustom has the same discarded getColor call and the same hard-coded paint colour, so it gets the same treatment.

The second issue is in populateTabs. It resets indicatorRect to the 1,1,1,1 placeholder, and the comment says updateIndicator fills in the real bounds once the view height is known. But height is probably only zero before the first draw. If the tabs are populated again later, height is already set, updateIndicator likely skips the recompute, and the indicator stays stuck at the placeholder. Resetting height to 0 together with the rect makes the next draw recompute the bounds in both cases, which is cheaper than measuring the bounds inside populateTabs.

A test should inflate the indicator with a non-default tabScrollColor and check the paint colour. It should also check that the theme colour is used when the attribute is omitted. Finally, it should set the tabs a second time after a draw and confirm the indicator rect is no longer the placeholder.